When a search request in SearchJob is retried, it asks for the wrong page. Each attempt advances the page, so a retry of a specs page 0 search fetches page 2 instead of page 1. Retries should request the same page every time, so that failed searches don't skip results.

Right now `request()` calls `musicRestService.search(mKey, ++mPage, mSuggest)`. The pre-increment changes the `mPage` field on every call. The job's own comment says `request()` runs on every attempt, including retries. So the first attempt sends specs page plus one, and each retry adds one more. A transient failure therefore moves the user ahead by a page. The fix is to send `mPage + 1` without changing the field, so every attempt of one job sends the same value.

I'm keeping the +1 offset because the service probably expects one-based pages while the specs are zero-based. Resetting `mPage` before each attempt would also work, but it adds state for no benefit. I should check whether anything else in the class reads `mPage` after a request and relied on the incremented value, for example when building the response or the next page's specs. The `UserSearchEvent` still posts on every attempt, and that stays as it is. A test should run `request()` twice on one job with specs page 0 and assert that the service receives page 1 both times.